The view-binding classes, including CustomDeleteDialogBinding and the other dialog, card and launcher bindings, find their child views through a helper in the project's own unnamed package, UtilityHelpers.findDescendantView. They should use the standard lookup from the AndroidX view binding library instead. Every bind method does the same job: find each view by id, cast it, and give up on the first missing one. That job should rest on the library the rest of the ecosystem uses, not on a private helper that has to be kept in step across many classes.

Today each bind method in CustomDeleteDialogBinding walks a labelled missingId block. For cancelButton, cautionImageView, deleteButton, dialogContentView, dialogMessage and dialogTitle, in that order, it sets id, calls UtilityHelpers.findDescendantView(rootView, id), casts the result to the declared type, and breaks out on null so the missing id can be reported. The cast comes right after the lookup, so a view with the right id but the wrong class throws ClassCastException instead of being reported as missing. The comment in the file states this, and I don't want to change it.

The fix is to swap the lookup call for ViewBindings.findChildViewById from androidx.viewbinding and replace the UtilityHelpers import with that one. I keep the explicit casts, the order of the ids and the break-on-null structure unchanged. That keeps the behaviour for each field the same, and keeps which id gets named when several are missing, provided the new lookup searches the same part of the tree as the old helper did. I still need to check whether findDescendantView matched findChildViewById's search scope and its null return for absent ids. I could have tidied the repeated blocks into a loop or a table, but these classes are plain generated-style bindings, and a small, uniform swap is easier to review.

The same swap is needed in OnpremiseDialogLayoutBinding, TipscardBinding, DashboardReportLoadingViewBinding, ActivityLauncherBinding and DefaultdashboardFragementBinding. ActivityLauncherBinding assigns the result without a cast, which relies on the method being generic. Other bindings probably need the same edit too. The module also needs the viewbinding dependency on its classpath. Once nothing references UtilityHelpers any more, it can probably go. A test should inflate the dialog and check that every field resolves. It should also check that removing one id produces the missing-view failure naming that id, and that a view of the wrong type still throws ClassCastException.